When the device rotates on the main screen, the main menu gets added a second time on top of the one restored from the saved state. The stacked menus overlap, and back navigation behaves strangely. A rotated main screen should show exactly one menu, as a fresh start does, and a test should guard this.

Right now MainActivity.onCreate adds a new MainMenuFragment whenever getBackStackEntryCount() is zero. The first menu is added without addToBackStack, so on the main screen the back stack is empty. After a rotation, the fragment manager restores the old menu and the check still passes, so a second menu goes on top of it. Checking the back stack is the wrong test here. The real question is whether this is a fresh start or a recreation, and savedInstanceState == null answers that directly. When it is null, nothing has been restored. When it is not null, the fragment manager brings back every screen, the menu included, so onCreate should add nothing.

The test in MainActivityTest should set up the activity with Robolectric, call recreate() on the controller, and let the main looper run with idle(). It then counts the MainMenuFragment instances among getFragmentManager().getFragments() and expects exactly one. The existing main-menu test still covers a fresh start showing the menu.